The portal drawer fragment still types its `presenter` as the nested `IMainModule.IPresenter`. The main-module presenter and the portal page now use the standalone `IMainModule$IPresenter` type. The drawer needs to accept that same presenter type so the module compiles and the drawer can keep calling back into the main-module presenter.

`PortalDrawerFragment` imports `IMainModule` and declares `open var presenter: IMainModule.IPresenter?`. The surrounding code has moved to a standalone interface, `IMainModule$IPresenter`. `MainModulePresenter` implements it, and `PortalFragment2` holds its presenter as that type. The same holds for the search, login-account and security-setting presenters with their own `$IPresenter` interfaces. The drawer's nested reference probably no longer resolves, or at least names a different type than the one handed around. That breaks any assignment of the portal presenter to the drawer.

The name is unusual: a `$` inside a Kotlin identifier needs backtick quoting, so both the import and the property type get backticks. Renaming the interface to something friendlier would also touch every Java caller, so I'm keeping the name. The property stays `open` and nullable, and nothing else in the fragment changes. I still need to check other Kotlin files for leftover `IMainModule.IPresenter` references. A build of the module is the main check. A test should confirm that a `MainModulePresenter` can be assigned to the drawer's `presenter`.